The string form of the OSS STS credential object prints the full access key secret and security token. Those values end up in logs and debug output whenever the object is printed. The output should still show the key id, expiration and bucket name, but not the secret or token values.

Right now `toString` builds an "ossInfo==>" string. It lists accessKeyId, accessKeySecret, securityToken, expiration and bucketNameSTS, and appends each field's actual value. Any log line or string concatenation that uses this object therefore writes out the secret and the token.

I will keep the same labels and order and put a fixed "***" in place of the secret and token values. Output stays familiar to anyone reading logs, and the non-sensitive fields remain useful for debugging. I considered showing a few trailing characters instead. A constant gives nothing away and doesn't need a length check. One side effect is that a null secret or token also prints as "***", so a missing value can no longer be spotted from this output. I accept that. The comment above the method must be updated to match the new behavior. I should also check whether any code relies on `toString` to get these values, which I doubt.

A test should assert three things:
- the output contains "accessKeySecret:***" and "securityToken:***";
- the real secret and token strings do not appear;
- the key id, expiration and bucket name still appear.